The module doesn't compile: the build has no Parcelize compiler plugin, so sealed action classes such as MusicEffectTimelineEditorAction never get their Parcelable members generated. The music timeline actions need to stay Parcelable and be passable in bundles and saved state without relying on that plugin.

MusicEffectTimelineEditorAction is a sealed class extending TimelineEffectEditorAction. That base is probably Parcelable, since the sibling classes are being given parcel methods too. The subclasses depend on the Parcelize plugin to supply describeContents and writeToParcel. Without the plugin, those abstract members go unimplemented and the class fails to compile. The actions keep no state of their own: the icon, name and category are constructor arguments forwarded to the base. So the parcel body can write nothing, and describeContents returns 0. I put both on the sealed parent once rather than on every subclass, with a comment saying why they are written by hand.

The same fix goes into the blur and object action classes. Background in another file gets real writeInt and readInt calls plus creators, because it does hold fields. This file needs an android.os.Parcel import.

I still need to check how the subclasses are read back. Their creators probably have to come from somewhere other than the plugin, and they should be singletons or otherwise stateless. A test should round-trip each action through a Parcel and get an equal instance back.